A literal ampersand typed into a formula row does not survive saving and reloading. `<` and `>` are escaped when a row is written out, but `&` is written raw. The reader then misreads it as the start of a reference and mangles or drops it. Saved text containing `&` should come back exactly as typed.

When a row serialises its symbols, it escapes `<` as `&#60;` and `>` as `&#62;`, but any other character, including `&`, goes out unchanged. When text is read back, the row turns those two references back into their characters and nothing else. A bare `&` in the saved text is therefore ambiguous. It can collide with the `&#` references, and the attribute parser in the other file has no branch for an `&` that is not followed by `#`. So I escape `&` as `&#38;` in both serialisation branches and add the matching replacement when reading.

Order matters on reading. `&#38;` has to be turned into `&` after the other two replacements, or a literal "&#60;" typed by the user would wrongly become `<`.

The attribute parser also needs changes. It should keep references below 0x100 intact so that the row decodes them itself. It should also re-emit a stray `&` instead of dropping it.

A test should round-trip text containing `&`, `<`, `>` and a literal "&#60;" and check that it comes back unchanged.